The static accessors on AppLog for the captured file name, line number and method name carry an odd "2" suffix. Callers have to use these awkward names, which don't match getTag or the nested class's getters. They should read as plain getFileName, getLineNumber and getMethodName.

Right now AppLog exposes static getFileName2, getLineNumber2 and getMethodName2, which return the static fields fileName, lineNumber and methodName. getTag sits beside them without a suffix. A nested class inside AppLog has instance getters getFileName, getLineNumber and getMethodName that just forward to the suffixed statics. The suffix looks like it was there to avoid a clash with those nested getters, but the static methods and the nested instance methods belong to different classes. So plain names on AppLog are fine. I'll rename the three statics and point the nested forwarders at AppLog.getFileName and the others. Because each call is qualified with AppLog, the nested getters call the static ones and not themselves.

The edge case that matters is recursion. If the AppLog. qualifier were ever dropped, each nested getter would call itself and overflow the stack. A test should call the nested getters and check that they return the same values as the statics. Other callers of the old "2" names elsewhere in the project still need a search and an update.